When the notification list cannot fetch from the server, every further page request hands back the same cached notifications. Scrolling then appends the cached items again and again, so users see duplicates. Cached data should appear only once, on the first page; later pages should bring nothing new.

In NotificationListFragment, the load path either calls callNotificationList through RestClient or, in the else branch (probably when there is no connection), passes presenter.loadCachedNotifications() to presenter.view.onListsSelected together with presenter.page. That fallback ignores the page number. The cache is presumably a single snapshot, so handing it back for page 2, 3 and so on means the view probably appends the same items each time pagination fires. That is where the duplicate rows come from.

I'll keep the cached path for page 1 only. For any other page I'll still call onListsSelected with the same page and the same Intent carrying "api", but with an empty ArrayList of Notification2. That way the view still gets its callback and can clear any loading state and stop paging, which would not happen if I just skipped the call. This needs the java.util.ArrayList import. A test should check that page 1 offline shows the cached items, and that page 2 offline delivers an empty list and adds no duplicates.